The fake application service used by the UI action tests cannot back most of the settings and monitoring pages. It keeps no schedules or events, always returns the same four notification targets, and cannot rename or delete groups, move servers between groups, report server status, or update and delete users. Tests for servers and groups, users, targets, rule scheduling and closing events therefore only reach error paths. The fake should keep this state and apply the same refusals the real services do, so the success paths of these pages can be tested.

Today the fake service holds users, groups, servers, categories and monitors in maps, and nothing else. `getSchedule(int)` always throws `ScheduleDoesNotExist`, and `listHistory` returns an empty `Histories`. `listTargets` builds the same four `EmailTarget`s on every call, whoever the caller is. `createUser` takes the next id from `userCacheById.size() + 1`. Servers are plain `ServerEntry` objects. Their schedule and delete methods probably go to the database, and no database exists in this setup.

The new action tests need state that lasts across calls. `DoSchedule` has to schedule a rule on a server and then read the frequency back. `CloseEvents` has to find an open event and see it closed. The servers page has to list status and rename, delete, add to and remove from groups. The users page has to create, edit and delete users. The fake gives none of this, so I add it and copy each service's refusals along with its behaviour.

For servers, the work lives on the entry itself (`createOrUpdateSchedule`, `getSchedule`, `delete`), so I subclass `ServerEntry` inside the fake and store schedules in a fake-owned map. I leave `ServerEntry` itself alone. `Schedule` and `History` are made only by the monitor store, so I reach their single constructor by reflection with a small `build` helper. It is fragile if another constructor is ever added, so the helper's comment states that assumption. Scheduling goes through `Schedule.normalizeInterval`, as the service does. A first schedule with no frequency is then refused, which keeps the "no frequency" failure in `DoScheduleTest.testNormalCase`. That test's minutes change from 10 to 00 so it fails for that reason. Deleting a server removes it from every group, "All Servers" included, which stands in for the removal the service runs afterwards.

Several edge cases matter. User ids must come from a counter rather than the map size, or a delete followed by a create reuses an id. `updateUser` lets only an admin change another user. It refuses a change to one's own role and keeps the old name or password when the new one is empty. `deleteUser` refuses one's own account and returns the entry with id -1. Renaming a group to a name already in use is refused, and the group keeps its id and servers. "All Servers" cannot be deleted. Removing a server that is not in the group, or adding an unknown server name, throws. For `listHistory` I honour only a `monitor_history.history_id` filter, matching the string form of each id, and I skip paging. `closeMonitorIssue` replaces each open event for that server and schedule with a closed copy, and `fixedBy` defaults to the user's name.

Setup changes too. It keeps the monitor returned by the first `createMonitor` call, seeds the four targets through `createTarget` so they get ids 1 to 4, and schedules that monitor on `svr3` with one open critical event. The events page now counts one record, so `EventsTest` expects 1 instead of 0. `getServersStatus` reports every server and its agent as down, because no agents run.

The tests should pin these down. The server list shows agents down and three ungrouped servers under "All Servers". Group create, rename, delete, add and remove land in the fake, and deleting "All Servers" returns `ret` false. A scheduled rule reads back a frequency of 01:30:00. A closed event shows status "closed", `fixedBy` "admin" and the notes given. Creating and editing users works, and an edit without a password keeps "mysql".